A device's plugin page has a dark-mode module, RRPluginDarkMode, that plugins use. Nothing yet checks it end to end from a real plugin page. When a plugin asks for dark mode, the app should keep that as its own dark-mode setting and apply it. The open page should receive a themeDidChange event saying dark. The page's colour answers, from getColorModel and getColorScheme, should then follow the app's setting, including when the app itself switches back to light. Without coverage of this job, a plugin's theme can drift from the app's theme unnoticed.

The existing tests in this class drive plugin modules through a bridge set up around the signed-in user and call `resolved` on it. That does not go through a device's plugin page. The sibling jobs for HTTP and files now open a real page with `openPluginPage(cloud) { homeDevice(...) }` after adding a product to the cloud. I want the dark-mode job to run the same way, so the module is exercised as a plugin on that page would use it. The test adds the "zenreno.vacuum.t1" product and opens the page for a home device.

The plugin calls `setColorModel` with "dark". I expect three observable effects. The app's important preference "dark-mode" holds `DarkMode.DARK_MODE.mode`. `AppCompatDelegate` reports `MODE_NIGHT_YES`. The bridge's JS calls include an `emit` of "themeDidChange" whose map has colorScheme "dark". These are probably applied asynchronously, so each check goes through `waitFor` rather than a direct assert. For the event I take the last matching emit, since earlier theme events may already be on the page. After that, `getColorScheme` should resolve "dark".

For the return to light I change the setting from the app side, not by calling `setColorModel` "light" again. A second plugin call could be satisfied by a value the module cached from that call. Saving `NORMAL_MODE` through `appComponent().getAppSettingsRepository().saveDarkMode` inside `runBlocking` instead shows that the module's answers follow the app's setting. Both `getColorModel` and `getColorScheme` should then resolve "light". I assert these directly after the blocking save. If the module reads the setting lazily, that holds. If it turns out to depend on a listener firing, the asserts would need `waitFor` as well.

The new imports are `AppCompatDelegate`, `appComponent`, `homeDevice`, `openPluginPage`, `DarkMode`, `AppPreferences` and `runBlocking`. The default night mode is process-wide static state. It still needs a look whether tests that run after this one in the same process assume the default mode.